KeyExchangeState does its SRP-style arithmetic through the project's own helper types: a hash interface, a group-parameter holder, and a static math helper. Bouncy Castle, which the project can use, already provides these pieces, so the project is keeping a parallel copy that must be maintained and kept consistent with the library. The class should instead work directly with Bouncy Castle's digest and SRP-6 group parameter types and its SRP-6 utilities. Callers that pass a peer value that fails validation should still get an IllegalArgumentException.

Today the class holds a HashFunction, and its init and initFromParameters methods take a HashFunction and a PrimeGroup. The arithmetic goes through static calls on KeyExchangeMath: computeMultiplier builds k in generatePublicValue, checkPublicValue and computeScrambler handle the peer value and u in calculateSharedSecret, and generatePrivateValue supplies the exponent. Bouncy Castle's SRP6Util has a counterpart for each of these, namely calculateK, validatePublicValue, calculateU and generatePrivateValue. Its SRP6GroupParameters exposes getN and getG where PrimeGroup has getModulus and getGenerator. The plan is to switch the field and parameter types to Digest and map each call to its library counterpart. This matches how neighbouring code is moving onto library base types.

The main mismatch is exceptions. calculateSharedSecret declares IllegalArgumentException, but validatePublicValue throws the checked CryptoException. I will catch it there and rethrow it as IllegalArgumentException, keeping the message and the cause, so callers see the same exception type as before. The library's generatePrivateValue also has a different signature: it takes the digest, modulus, generator and random rather than only modulus and random. I will pass the fields the class already has. The library's range for the drawn value may differ from the old helper's, which I should check. The fresh-exponent-per-call behaviour of generatePublicValue stays as it is.

Every caller of init and initFromParameters has to supply a Digest and, where it uses the group form, an SRP6GroupParameters. Those call sites still need a look. Once nothing else uses HashFunction, PrimeGroup and KeyExchangeMath, they can probably go. Tests should check three things: an invalid peer value makes calculateSharedSecret throw IllegalArgumentException with the original cause attached; both sides of a exchange with the same group and digest arrive at the same secret; and initFromParameters reads N and g correctly.